In the image query loop of ContentResolverCtrl, the local variable holding each image's display name is called `name2`. The name is unclear and hides what the value is. It should be named after what it holds, so the query and logging code reads plainly, with no change in behaviour.

The loop looks up the `_ID` and `DISPLAY_NAME` column indexes on the cursor. For each row it reads the id and the name, builds a content Uri from `EXTERNAL_CONTENT_URI` and the id, and logs all three through `LogAppUtils.logD`. The name string sits in a local called `name2`. That suffix suggests a second name or an earlier variable it must be told apart from, but here it is simply the row's display name. That is the only problem: a confusing identifier.

I'll rename it to `displayName` to match the `DISPLAY_NAME` column it comes from. I'll update its one use in the log call, leaving the log message text and order unchanged. The variable is local to the loop, so no other code depends on it and nothing else needs to change. Behaviour stays exactly the same, so no new test is needed. A compile and a quick look at the log output are enough.